The helper that downloads and plays match videos is hard to work with. Its calls into the HTTP client, the I/O library, the app singleton and the video view use unclear one-letter names, and it does not line up with the video view's current API. Its listener also reports the wrong things. The "prepared" event does not say which view is ready, playback errors look the same as other failures, and callers get no signal for render errors, detected faces or received smiles. I want readable calls that match the view, and a listener that gives callers the events they actually act on.

Today the helper downloads the video with OkHttp into one shared temp file in the cache directory. It decrypts the file with AESUtil when a key is given, then builds a MatchVideoSurfaceView on the main looper. The helper's EventListener forwards almost every view event one-for-one: onViewCreated, onStarted, onStopped, onCompleted, onError, plus a no-argument onPrepared. onPrepared is the only one re-posted through mainHandler, and it tolerates a null listener. The calls it makes are all single letters: getHttpClient().b, Request.Builder().r, Okio.c/f, sink.P, AESUtil.a, and the view's n/o/m/l. The view callbacks a/b/c/d are the same, so nobody can tell what the code does without guessing.

The view now has a readable API. Its listener has onPrepared, onViewCreated, onStopped, onStarted(int duration), onCompletion and onError(String), and it offers start, pause, release and setMuted(boolean, float). So the helper must implement those callbacks and call those methods. Where the names are standard OkHttp and Okio ones, I'll use newCall, url, build, buffer, sink, writeAll, body, and for the client builder connectTimeout, readTimeout, writeTimeout and build, keeping the existing 10, 10 and 30 second values. I also need to check that CCApplication.getInstance, AESUtil.decryptFile, SharedPrefUtils.getInstance().getBoolean and AgoraVideoEncoderConfigHelper.INSTANCE.isMuted exist with exactly those signatures.

For the listener, I'm narrowing rather than mirroring. Callers don't appear to need view-created, started or stopped, so I'll leave those callbacks empty in the helper instead of forwarding them. The prepared event will carry the view, via views.get(requestId). I could keep it argument-free and make callers look the view up themselves, but the helper already holds the map, so passing the view is simpler. A view onError becomes onPlayError, so playback failures are separate from onError, which probably stays for download failures. Completion becomes onVideoCompletion. onViewReady becomes onViewPrepared(view, requestId). I'm adding onRenderError and onFaceDetected. onSmileReceived gets a default empty body, so only interested implementers have to override it. Every existing implementer of the interface will need updating, and I still need to find them all.

There are some edge cases. views.get(requestId) in the posted prepared callback could return null if the view is released before the post runs. That depends on whether releaseVideo removes the entry, which I need to check, so callers should tolerate a null view. onCompletion and onPlayError still call listener without a null check, the same as before. The mute logic stays as it is. When the server-side mute status is on, the view is muted only if MUTE_REMOTE_AUDIO is set; otherwise setMuted is not called at all. When the status is off, the view is explicitly unmuted. That works only because views.put comes first, so the registration order must not move. The volume is still passed through getVolumeRatio, which returns 0 when there is no audio service.

The shared temp file still means a newer download overwrites an older one, and the staleness check on the main thread is unchanged. I'm not touching any of that here.

Tests should pin down these points. onViewPrepared fires with the created view and its requestId right after start. The prepared callback delivers onVideoPrepared with the same view instance registered for that id. A view error reaches onPlayError and not onError, and completion reaches onVideoCompletion. For muting, cover three cases: mute status on with the preference set gives a muted view, mute status on with the preference unset leaves the volume alone, and mute status off always unmutes. Finally, pauseVideo and releaseVideo should touch a view only for a known requestId and leave views alone for an unknown one, though releaseVideo resets currentRequestId either way.